When the camera arming sheet opens from the card, the loading row and the trailing spacer both lack a disarm duration. The list then treats them as the same row and the sheet can show stale or misplaced rows. The loading row and the spacer should be told apart, so the sheet updates correctly once real options arrive.

Today the delegate's areItemsTheSame compares only disarmDuration. Any two rows with a null duration therefore count as the same item, and the initial loading row and the shared spacer both have null durations. When the list moves from the loading state to the real options, DiffUtil can match the old loading row to the new spacer and treat it as a change in place instead of a removal and an insert. That can leave the wrong row bound or animate oddly. Identity should also depend on isLoadingItem, so a loading row and a non-loading row are never the same item even when both durations are null. I keep areContentsTheSame as full equality. I fix identity rather than giving the spacer a made-up duration, because a fake duration could clash with a real option.

The presenter's comment on bottomSheetSpacerItem describes the old matching behaviour, so it has to be trimmed. The delegate's KDoc also needs rewording. A test should cover the flow where the card is recreated after going back. It should wait until the card shows its fetched state, for example "1 of 2 cameras armed", before tapping, and then check that the disarm option fires DisarmAllRules.